The cookie interceptor, like many other classes, calls its null-safe equality helper through an unclear name, `y_2.g`. Readers have to look elsewhere to learn that it is a plain equals check. The code should use the standard Kotlin runtime call that clearly means null-safe equality, so the PHPSESSID and POST checks read plainly, with behaviour left unchanged.

Right now `CookieInterceptor` imports `r7.y_2` and uses `y_2.g` in two places. The first compares the name part of a split `Set-Cookie` fragment against "PHPSESSID". The second checks whether the request method is "POST" before it fetches a cookie with a GET. In both places the call acts as a null-safe object equality test, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. So I'm switching the import and the two call sites to that. A plain `equals` call would also work, but `areEqual` keeps the null tolerance: `sub.get(0)` comes from a raw List and is untyped. It also matches the call I'm using across the other classes that drop `y_2`, which include the navigation args, directions, the diff callback and the adapter.

The parsing stays the same: the split on ';' and ' ', the `c0` check for '=', and the `sub.size() > 1` guard. The `sb.i_2` helpers are a separate cleanup. I'll still need to check whether anything else refers to `r7.y_2` before it can go. A test should pin that a response carrying PHPSESSID still updates the stored cookie, and that a POST with no cookie still triggers the preliminary GET.